SQL generated for the Sybase database type ignores everything Sybase-specific. A select with a row limit comes out as if for a generic database instead of using Sybase's own form. Other database types pick up their own extension, but Sybase silently falls back to the defaults. The Sybase type should be written through its Sybase ASE extension. For example, a person select with an order by and a row limit of 10 should begin "select top 10". This matters because the SQL we hand to Sybase has to be SQL that Sybase accepts.

createDbConfig finds a database type's DbExtension by building the name of a loader function from the type's name. It lowercases the first letter to get a package under meta::relational::functions::sqlQueryToString, then asks the metadata for dbExtensionLoaderFor plus the name. If the metadata throws IllegalArgumentException, the code treats the loader as missing and builds a DbExtension with none of the database's own processors. That fallback is quiet on purpose, so a type whose loader the build lacks still produces SQL. For Sybase, though, the computed package is "sybase", while the Sybase extension probably lives under sybaseASE. The lookup fails, the fallback hides it, and Sybase gets default SQL.

I see three fixes. I could rename the Sybase package, add a general name table, or special-case the one name. Renaming is out: sybaseASE distinguishes ASE from Sybase IQ, and IQ shares dyna functions with ASE through its own package. A general table is more machinery than a single known exception needs. I'll map "Sybase" to "sybaseASE" inline and keep dbExtensionLoaderForSybase as the function name. I'll also add a note to the javadoc so the rule stays documented.

Once the real Sybase extension is loaded, its processors run through code paths the defaults never touched, and these need a look. They probably call processOperation with a DbConfig, Format, Config and extensions, so I'll provide that function. For single-line SQL the format and config make no difference, so it can delegate to the existing operation helper. The SqlGenerationContext built in context currently sets only the dbConfig and extensions. A Sybase processor that reads the context's format or config would probably hit an empty value. I'll give the context a Format whose indent and newLine are both empty strings, which keeps output on one line, plus a fresh Config. The Sybase extension code also calls collection "in" for its reserved-words check and the shared Sybase dyna functions from the IQ side. Those calls have to resolve against what the build actually holds, so I'll check them alongside this.

The other edge case is types that already work. Every name except "Sybase" goes through the same expression as before, so Redshift and the others keep their current loaders. A type with no loader still gets the fallback. Adding format and config to the context shouldn't change default output, because the default join and select processors write single-line SQL and the format is empty. I'll confirm that against the existing Redshift expectation anyway.

The test should pin the behaviour end to end. It builds the same person/address select with a left outer join, the filter and the descending order by, adds toRow set to a literal 10, and runs it for Sybase. It expects "select top 10 root.NAME as name from PERSON as root left outer join ADDRESS as addr on (root.ID = addr.PERSON_ID) where (root.NAME is not null and root.NAME = 'Ann') order by root.NAME DESC". The "top 10" can only come from the Sybase extension, so this proves the loader is found. The rest of the string shows the join, filter and order by still come out right through the new context.